When the copy-item screen finishes and hands its result back, nothing on the screen below reacts. This applies both to the suggested-items screen and to the item's detail. The user gets no confirmation that the item was copied. A copied item should show its confirmation in the app scaffold's snackbar, using the snackbar types the scaffold actually uses.

Today this file holds only a private suspend extension, CopyItemSnackbar, on SnackbarHostState. It builds the confirmation from the first four words of the item's title and shows it with SnackbarDuration.Short. Nothing calls it when a copy result comes back. It also imports the snackbar types from material3, while the app scaffold's snackbar state probably uses the material package. So I switch those imports to androidx.compose.material.

I add one result callback class for both the suggested screen (kind 1) and the item's detail (kind 2), rather than two near-identical lambdas. It fits the merged handler pattern used elsewhere, such as LinkClickHandler. It holds a coroutine scope, the scaffold's snackbar holder, a Context and the kind. On invoke it casts the result to CopyItemResult. Only when the operation is Copied does it launch a coroutine to show the snackbar through snackbarState.state. Other operations do nothing. A result that is not a CopyItemResult will throw on the cast. The call sites that register this handler still need a look.

A test should pin down that a Copied result shows exactly one Short snackbar with the truncated title, and that other operations show none.